The screen tests check behaviour but not the words users actually see. A missing or wrong label, such as the contacts search field's "Search" hint, would pass unnoticed. The tests should also pin the visible text on each screen, so copy regressions fail the build.

The contacts test taps menu_contacts_search, types "car" into search_src_text and checks that only Carol remains. It never checks what the field displays before typing, so a lost or changed hint would not fail the test. The dump from device.screen() already renders each view's id, class and text or hint. Asserting on a substring of that dump is enough, the same way the dashboard test already checks "Your Team". I expect the open search field to show as "search_src_text SearchAutoComplete [   Search]", with the leading spaces probably coming from the collapsed search icon. Matching that exact fragment pins both the hint and the view type. If it fails, the full screen goes out as the message, which makes diagnosis easy.

The assertion goes right after the tap and before typing. After typing, the dump would show the query instead of the hint. The sibling tests get checks for their own visible labels, the todo form's reading each row's hint directly rather than the screen dump, and assertTrue needs importing here.